The register screen's age and terms error popups still use the old validation popup type and the old analytics event package. The rest of the app now uses the shared snackbar. These call sites need to switch over so the register flow builds and looks consistent with other screens.

RegisterActivityResultHandler dismisses the age or terms popup depending on its kind. Case 0 uses ageErrorLazy and the default case uses termsErrorLazy. Both casts go to ValidationPopup, and the handler imports Event2 from app.analytics.event. The error provider builds these popups through f_2.t0 and is now being moved to return AppSnackbar, and the activity holds them as plain kotlin.Lazy fields. The cast here has to match that, or the handler fails at runtime with a ClassCastException. Keeping an adapter back to ValidationPopup would only keep two popup types alive for one screen.

The change is a type swap. The kind switch and the calls to dismiss() stay the same, and the Event2 import moves to the analytics package. I should still check that AppSnackbar has a dismiss() method. A test should pin down two behaviours. With kind 0, the age snackbar is dismissed. With any other kind, the terms snackbar is dismissed. Neither path should throw a ClassCastException.